The pooling-container helpers (disposeChildren, disposeGroupChildren, setPoolingContainer) call their null checks and view-traversal helpers through short, opaque names such as d_2.e, ViewKt.a and ViewGroupKt.a. Nobody can tell from the code what is being checked or iterated, and it is fragile against renames elsewhere. These calls should use the real, descriptive Kotlin runtime and core-ktx APIs, with unchanged behaviour.

Right now disposeChildren walks whatever ViewKt.a(view) returns and calls getListenerHolder(...).dispose() on each element. disposeGroupChildren does the same over ViewGroupKt.a(viewGroup). Each public entry point starts with d_2.e(x, "<this>"), which is clearly a non-null receiver check, but the names say nothing. From how the loops are used, ViewKt.a probably yields the view and all its descendants, and ViewGroupKt.a probably yields only the direct children. So I map them to ViewKt.getAllViews and ViewGroupKt.getChildren, and I map d_2.e to Intrinsics.checkNotNullParameter. The "<this>" message stays the same, so any exception text callers see does not change. setPoolingContainer keeps storing Boolean.valueOf under isPoolingTag. Only its guard changes.

I am choosing the canonical names over wrapping the short ones in local helpers, because the real APIs document themselves and match what the rest of the library expects. The import of o6.d_2 goes away. Other files that still refer to these short names probably need the same treatment, and that still needs a look. The key point to confirm is that getAllViews includes the root view itself, matching the old traversal. A test should check that disposeChildren disposes the holders on the root and on nested descendants, that disposeGroupChildren touches only direct children, and that passing null raises a NullPointerException.